The time-logging screen no longer builds against the shared exercise view model. That view model now keeps the chosen answers in its `results` field, so the fragment fails to compile. The screen should again prefill the hour and minute pickers from an answer saved earlier, and it should write the picked total back to the shared view model so the answer still gets saved.

The time fragment reads and writes `getViewModel().answers`. In `observeViewModel` it parses the first `AnswerItem`'s value as a count of total minutes. It moves the hour picker to the index of `parseInt / 60` and the minute picker to the index of `parseInt % 60`, and it ignores a value that is not a number. On store, it replaces the list with a single `AnswerItem(0, String.valueOf(total), 55)`. The shared view model in Kotlin exposes `results` as a `@JvmField var results: List<AnswerItem>?`, so Java can reach it as a plain field. It also exposes `date` in the same way, and the feeling fragment switches to that. There is no `answers` field left to bind to.

The smallest fix is to rename the field access in both places and leave the parsing, picker logic and the 55 type code unchanged. I won't add an accessor or a compatibility alias, because the field is already public through `@JvmField`. The null check and the `NumberFormatException` fallback carry over as they are. A `get(0)` on an empty list would still throw, same as before. Other fragments that still use the old names probably need the same rename. A test should store a time, then reload it, and check that 95 minutes shows hour "1" and minute "35".